The binding class for the video comments sheet (community_dialog_video_comments) has field names that do not describe the views they hold. For example, the field called emptyView is really the "latest" tab indicator, and countText is the "latest" label. Any code that reads these names, or that expects fields named after the layout's view IDs, is misled or does not line up. Every field should carry the name of the view it actually holds, so that callers and the generated subclass refer to the right views by name.

CommentSheetBaseBinding declares one public final field per view in the comment sheet layout, plus the included bottom binding. Its constructor assigns each field from a positional parameter. Several names suggest roles the views do not have: dimBackground, titleText, countText, emptyText, sendButton, headerView, emptyView and loadingView. In CommentSheetBinding, emptyView and headerView get the same white rounded background as two matching indicator views, which fits the tabs for latest and popular comments and not an empty state or a header. commentsBottom is the included BaseVideoCommentBottomBinding. The names probably come from a guess about the layout and not from its IDs, so callers that expect fields such as layoutBottom, tvLatest, tvPopular or viewPager-style ID names will not match.

My plan is to rename each field, constructor parameter and assignment in place, without reordering anything. The positional slots stay exactly where they are: dimBackground becomes dragView, titleText becomes tvComments, countText becomes tvLatest, emptyText becomes tvPopular, sendButton becomes ivToggle, headerView becomes indicatorPopular, emptyView becomes indicatorLatest, loadingView becomes viewSwitch, and commentsBottom becomes layoutBottom. closeButton, inputDivider, rootLayout and viewPager already fit and stay as they are. The class comment that mentions commentsBottom needs to say layoutBottom. Reordering parameters to look tidier would be risky. As the constructor's comment warns, many parameters share the type View or TextView, so a slot mismatch would still compile and quietly put the wrong view in a field.

The same rename has to reach every user. In CommentSheetBinding, that means setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, the setTag(null) calls and the BindAdapters.setBackground calls. The two indicator swaps need care: indicatorLatest takes emptyView's place and indicatorPopular takes headerView's place, not the other way round. Fragments or views that read these fields probably need updating too, and I still need to search for them. Other bindings, such as the upload-state layout, the ad splash layout and the private layout, get the same treatment where their names also stray from the IDs.

A test should inflate the sheet and check that each field's view ID equals the R.id of the same name, so tvLatest is R.id.tv_latest and indicatorPopular is R.id.indicator_popular. It should also check that layoutBottom's root sits inside rootLayout. That pins down the positional mapping, which the compiler cannot check. The test should also confirm that both indicators still get their background and that the included binding gets the lifecycle owner.